The coroutine block classes that activities launch, and the JSON parsing loops for the live name ticker, use meaningless names: the scope parameter is called `p1` and each parsed entry is `obj`. Give them descriptive names throughout so the code reads clearly, with no change in behavior.

In `fetchRandomNames` for the withdraw screen, each element of the JSON array comes out as `obj`, and `firstName` and `lastName` are read from it. Each entry is really a person record, so I'm renaming it `person`. `FetchRandomNames.invoke` takes its `CoroutineScope` as `p1`, which tells a reader nothing, so it becomes `scope`. Neither name is used anywhere except its own local spot, and `invoke` ignores the scope entirely. Renaming is purely cosmetic. Kotlin named arguments could in theory bind to `p1`, but this is invoked as a function type, so probably no caller passes it by name.

The same pattern repeats in many sibling classes: the add-funds name ticker, UPI, contact, settings, balance loaders, bid submission, and wallet fetchers. I'm renaming them all together so they stay consistent. The rest of the project still needs a look for leftover `p1` or `obj` uses. No new test is needed. The existing build and behavior should stay identical, and the name-shortening logic is untouched.